The toString() output of UML model elements such as Dependency always falls back to the id-only form ("... 'id-7'"), even when the element has a name. Now that names are Name objects and not plain strings, named elements should again print as "... 'A-7'" so that logs and debugging output identify them.

Dependency$Class.toString() finds getName by reflection and casts the result to String. Names are probably now Name objects rather than Strings. If so, that cast throws ClassCastException, the empty catch swallows it, and name stays null every time. Every element therefore prints as unnamed. The same pattern appears in Relationship, Flow, StateVertex, CompositeState, SynchState, StubState, Generalization, Pseudostate, Signal, Stereotype, SendAction, CallEvent and others, so all of them need the same fix. I keep the reflective lookup as it is, cast to Name, and take the text from getBody_(). I also update the comment so it says a non-Name result is what leaves name null.

On edge cases: if getName returns null, calling getBody_() throws NullPointerException. The existing catch absorbs that, so the id-only form is still used. A null or empty body still reaches the existing null and empty check. A test should pin three cases. Name "A" with id "7" gives "uml.Foundation.Core.Dependency 'A-7'". An empty or absent name gives "'id-7'". A null Name must not propagate an exception.